Turning the lock-screen setting off does not bring back the system lock screen. The app's service stops, but the phone is left with no keyguard at all until something else restores it. Switching the setting off should fully undo what switching it on did, even if the settings screen was closed and reopened in between. The settings screen should also open its "Screensettings" preferences in the same private mode as the rest of the app.

When the checkbox is on, the settings activity asks `KeyguardManager` for a new `KeyguardLock`, disables the keyguard and starts the service. When it is off, it asks for yet another new lock, calls `reenableKeyguard()` on it and stops the service. As I understand the API, re-enabling only undoes a disable made through that same lock object. The second, fresh lock never disabled anything, so the system keyguard stays off. Keeping the lock in a local variable of the activity cannot work, because the on and off toggles can happen in different activity instances.

So I'll keep one lock for the whole app in a static `keyLock` field. Both branches create it lazily, only if it is still null, and then use it. The lock that disabled the keyguard is then the same one that re-enables it, across activity recreation. Holding it in the service might also be possible, but the activity is what calls disable and re-enable today, so a static field here is the smallest change. One edge case: if the process dies, the static field is lost. Whether the system restores the keyguard on its own in that case is something I still need to check. Re-enabling through a lock that never disabled anything is probably a harmless no-op.

Separately, this listener opens "Screensettings" with mode 1, the world-readable flag. I'll switch it to 0 so it matches the other readers and writers of "Screensettings" and "LauncherList". A test should switch the setting on and then off, also across reopening the screen, and check that the system keyguard comes back.